The recorder screen's flag that tracks whether the user is pressing the record button is named `resumed`. That reads like activity lifecycle state, which makes the timer and animation gating confusing to follow. Give it a name that says what it tracks, with no change in behaviour.

Today the touch listener sets `resumed` to true on ACTION_DOWN before it calls `initAudioRecord` and `onStartAudioRecord`. It sets the flag to false on ACTION_UP, ACTION_CANCEL and ACTION_MOVE. In `RecorderActivity.onStartAudioRecord`, once `recordStarted` is known to be true, the flag decides whether the cancel hint is hidden, the animation layout is shown and the chronometer base is reset. The field's doc comment already describes it as a gate on the timer display. Nothing about it relates to `onResume`, so the name misleads anyone reading the gating logic. I'll rename it to `touching`, which matches how the listener drives it.

This is a pure rename, so I'll keep every assignment and condition exactly as it is, including the assignment on ACTION_MOVE. Whether that assignment is right is a separate question that deserves its own look. I still need to search the project for any other reads or writes of `resumed`, for example in lifecycle callbacks, and update them. A test should confirm that a press still shows the animation and timer when recording starts, and that behaviour stays the same when recording fails to initialise.